On the Blocking screen, the blocked-page message dialog and the custom redirect dialog have empty bodies, so users cannot see or edit their blocked-screen message or redirect URL. Both dialogs should render fully, with a title, an editable field, Confirm, and a Cancel that dismisses. The shared cancel-button content they rely on must stay buildable without pulling in unrelated screens.

CancelButtonContent is one Function2 that picks its rendering by mode. Case 5 is different from the others. Instead of the "Cancel" text label, it draws BlocklistComposables.iconContent through P1_2.b with the c_2.a FillElement, still using onCancel as the click action. That ties this class to the blocklist composables, which serve a screen that is not part of this work, and to e0.P1_2. I'm filling in showBlockedPageDialog and showCustomRedirectDialog, and the blocked-page dialog at least uses CancelButtonContent(3, onDismiss). So I'm moving case 5 out, along with its BlocklistComposables and P1_2 imports, and leaving a comment saying it lives in CancelButtonContent.2.java until its screen comes in. I'm not rewriting case 5 against some other icon, because that would be guessing at a screen I'm not building yet.

With the case gone, mode 5 falls through to the default branch. I still need to check that nothing constructs CancelButtonContent with 5 for now. Tests should check that the blocked-page dialog shows "Cancel" and that clicking it calls onDismiss. They should also check that the message is read from preferences on first composition, and that it falls back to "This page is blocked." when the stored value is missing or null.